The portal list adapter loads stream avatars and handles item clicks through types with unclear single-letter names (a.h.a.u, a.h.a.y, with methods like a() and b()), and it imports the view holder and click listener from older package locations. This makes the avatar code hard to read and maintain. The adapter should use Picasso's named API and the current adapter-library view holder and click listener types, while keeping avatar behaviour unchanged: load only when showAvatar is 1, with the person drawable as placeholder and on error.

In its bind code, the adapter checks `streamData.getShowAvatar()`. When the value is exactly 1, it builds an image request with `u.a().a(avatar)` and calls `b(...)` and `a(...)` with `ic_person_black_24dp`. It then calls `a(imageView, null)` on `list_item_photoIV`. The names hide what each step does. Going by the map info dialog's matching code, the chain means get instance, load, placeholder, error and into. I will rewrite it as `Picasso.get().load(...)`, `placeholder`, `error` and `into(view, null)` on a `RequestCreator`. The null second argument to `into` is simply "no callback". I am making a readable one-to-one translation, not a redesign, so I keep the existing call order and the showAvatar gate exactly as they are. A null streamData or a showAvatar value other than 1 still skips loading entirely.

On the adapter side, `BaseViewHolder` now comes from the `viewholder` subpackage. The click interface is the top-level `listener.OnItemClickListener`, not the nested `BaseQuickAdapter.OnItemClickListener`, which matches `PortalItemClickListener`. The adapter's own `onItemClick` override probably has to take `BaseQuickAdapter<?, ?>` to satisfy the new interface, and the bind method signature still needs a look against the new base class. A test should check three things. The avatar URL is requested only when showAvatar equals 1. Both the placeholder and the error drawable are the person icon. Null data does not crash binding.